The app-lock settings screen no longer lines up with the shared helpers it depends on: the theme check for the "please start launcher" hint, the loading HUD, the locked-apps store, the icon lookup and the passcode overlay's dismiss hook. The screen should build and behave as before against the helpers as they stand now. The hint should appear only when the launcher actually needs starting, the loading dialog should show while apps load, locked apps should read from the one shared store, and the add button should fade back in when the overlay is dismissed.

LockAppsActivity reaches into several helpers. In onCreate it asks ThemeHelper.shouldShowStartHint() before toasting please_start_launcher. While loading it builds a ProgressHud with prepare(), sets style 2, then configure() and show(), skipping all of it if the activity is finishing. It reads the Favorites cursor and takes lockData from LockedAppStore.getLockedApps. Icons come from IconUtils.disDrawabale for a component, or IconUtils.getActivityDrawable for a bare package. The passcode overlay gets its dismiss callback through setDismissListener. Those names no longer match what the helpers offer, so this screen has to follow them.

Each mapping is direct. The hint becomes needsLauncherStart(), the same check ListAppsActivity moves to in place of isDarkTheme(), which was the wrong condition for that toast. The HUD keeps its order and its finishing guard but calls setup() before the style and initView() after it, the same sequence EditAppActivity uses. The store becomes lock.LockedAppStore.loadLockedApps. It returns a fresh HashSet of keys every call and an empty set when nothing is stored, never null. Its keys come from buildKey(userSerial, flattenedComponent), in the form component#serial. I still need to check that the code that later tests lockData builds its lookups the same way. Otherwise every app would show as unlocked. The icon calls become resolveIcon and getPackageIcon with the same arguments, and the contacts special case stays as it is.

For the overlay, assigning passCodeScreen.dismissListener as a property is simpler than keeping a setter wrapper. The listener body stays the same: it animates addBtn back to alpha 1 over 286 ms with an AccelerateInterpolator. The block that follows still checks passCodeScreen and passcode for null.

A test should cover three things. First, the toast appears only when needsLauncherStart() is true. Second, the HUD shows while loading and is never created once the activity is finishing. Third, an empty store leaves every app unlocked, and a stored component/user pair shows up as locked in the list. It should also confirm the add button returns to full alpha after the overlay is dismissed, and that a contacts entry with a component still resolves its icon from the full component string.